The statistics screen's view model does not build. Its tab-highlighting code refers to `application` inside a member function, but nothing by that name is reachable there, so the tab backgrounds cannot be resolved and compilation stops. The start screen's view model has the same kind of problem: it calls a finish method under a name the base view model apparently does not provide. I want both view models to compile against what the base classes actually offer. Behaviour must stay the same: tabs still highlight for the selected state, and the splash screen still closes in both login branches.

In `StatisticsViewModel`, `updateTabs(state)` first resets all four tab backgrounds to `shape_order_state_view_unselected` and all four text colours to `color_666666`. It then, for `STATE_ONE` through `STATE_FOUR`, gives the matching tab `shape_order_state_view_selected` and `color_409EFF`. Any other value leaves every tab unselected. Each drawable lookup passes `application` to `ContextCompat.getDrawable`. The trouble is that `application` is only a plain constructor parameter, not a `val`, so a member function cannot see it. The Android view model base probably exposes the application through a generic `getApplication<T>()`. Kotlin does not turn that into an `application` property, so the name does not resolve.

I could make the constructor parameter a `val`. But that would keep a second reference to something the base class already holds, though it would not change the constructor's shape for any caller. Calling `getApplication<Application>()` at each lookup uses what the base already supplies and leaves the signature alone. I will ask for `Application` explicitly, because that is all `ContextCompat.getDrawable` needs as a context. The eight call sites cover four unselected resets and four selected branches. They all get the same change, so the logic and the out-of-range behaviour stay as they are.

The start view model has the same kind of break. Both branches of its login check, the one that sets the Retrofit auth token and the one that routes to `/login/channelActivity`, call `finishActivity()` on itself. The base view model probably names this method `finish()`, so both calls need renaming. I should still check that `finish()` really is declared on `BaseViewModel` and that it closes the hosting activity as before. I also want to search for any other view models that call `finishActivity()` or use a bare `application` inside methods, since they would fail the same way.

The main check is that the module compiles. After that, a test on `updateTabs` should confirm three things. For each of the four states, exactly that tab gets the selected drawable and the `color_409EFF` colour. The other tabs keep the unselected drawable and `color_666666`. An out-of-range state leaves all four tabs unselected. For the start screen, a test should confirm that both the logged-in and logged-out paths still finish the activity.